The consultant-call listener on the overseas wedding detail page no longer fits the action sheet dialog's callback contract, so it cannot be handed to that dialog. It should work as the dialog's item-click callback again, so choosing the first entry still places the call.

CallPhoneListener currently implements a bare ClickCallback and overrides onItemClick(int). The action sheet dialog now exposes its callback as ActionSheetDialog.ClickCallback, with an onItemSelected(int) method. That is visible from the other call sites: DialClickListener is being moved onto the same interface and method, and callers are switching to ActionSheetDialog.showMenuDialog. So this listener no longer matches what the dialog expects. I will not add an adapter or keep the old method around. The cleanest route is to implement the nested interface directly and rename the override, leaving the body alone. Item 0 still logs the analytics event and places the call, and any other index still does nothing.

I still need to check where this listener is built for the overseas wedding page, and make sure that call goes through the current show method with the matching callback type. A test should pin down two things. Selecting index 0 logs the event and fires the call intent. Any other index does nothing.